Content updates only work when the server's id for a content happens to match the app's local key for it. The manager fetches the archive from archives/<local directory name> rather than by the archive's own name, so any other naming on the server fails the download. The archive should be fetched by its own file name, and the tests should stop hiding the mismatch.

Today ContentManager builds the download URL from directory.name, which is the app's key for the content, such as s3v13_0. The test helper hides this. Its default id, "s3v${version}_$revision", is the same as that key, so the server serves archives under the very name the app asks for. To make the test honest, offer should use an unrelated id, "c$version.$revision", and the comment should note that the server's id is not the app's key. In ContentManager I take the name from archive.file.name instead. I assume that file is named after the server's id, which I still need to check where the archive record is built. The class doc changes from archives/<key> to archives/<id>.

The missing-archive case used to depend on a made-up id, "s3v15_missing". Now that ids come from the version, I let offer take a nullable archive and pass null, so the server offers content it has no archive for. The test should still show that a broken archive and a missing archive both leave the bundled content as the latest.